The view-binding classes do not compile. Their imports point at packages named `annotation` and `viewbinding`, which do not exist. The `ViewBinding`, `ViewBindings`, `@NonNull` and `@Nullable` types they need live under the androidx namespace. The id lookups also reference `R.ViewIds` and `com.xochat.dn.R.Id`, but Android generates resource ids under `R.id`. Because of this, every binding class, including the one for message_list_main_item, fails to build, and with it any screen that uses them. The bindings should compile against the real androidx types and the generated `R.id` constants. Their behaviour when a view is missing should stay unchanged.

Right now this binding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of those packages exist in an Android project. The real classes are `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. Inside the labelled `missingId` block, each lookup assigns `id` from `R.ViewIds.<name>`, or from `com.xochat.dn.R.Id.ll_online` in one case. The aapt-generated R class exposes ids as the lowercase nested class `id`, so neither `ViewIds` nor `Id` resolves. The class cannot compile in its current form.

The cause is simply wrong names. The control flow is already correct. Each view is looked up in field order through `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out on the first null. `id` is set before every lookup, so it still names the missing view afterwards. I want to keep all of that exactly as it is and only correct the package and resource-class references. I considered adding local aliases or a shim class named `ViewIds` so the existing references would resolve. I'm rejecting that because the bindings should read like standard generated bindings and depend only on the real R class, not on an extra indirection that has to be kept in sync.

There is one subtlety: `ll_online` comes from `com.xochat.dn.R`, not from the app's own `R`. I'll keep that module qualifier and only change `Id` to `id`. Switching it to the local `R` could change which id value gets compared, and that would be a behaviour change I don't intend. It probably still needs a check that the layout actually uses the id value defined in that module's R class, but that is true today as well. `vvLive` is declared as a plain `View`, so any view type with that id satisfies it. That stays as it is. The remaining lookups rely on generic inference from `findChildViewById` rather than explicit casts. A view with the right id but the wrong class would therefore probably surface as a ClassCastException at the assignment, not as a missing-view error. Again, that is unchanged.

The same two mistakes appear in the sibling bindings: the item_home_fate, message_list_fragment_item and fate_backup_fragment bindings, and others besides. Item_home_fate has an extra problem. It imports and uses `@Nullable2` on the `parent` parameter of `inflate`, and that needs to become `@Nullable` too. Fate_backup_fragment repeats the id inside the `findChildViewById` call rather than passing the `id` variable. Both occurrences on each line need the `R.id` form, or the file will still fail to build. I should search the whole project for `R.ViewIds`, `R.Id.`, `import annotation.` and `import viewbinding.` so that nothing is missed. The build also needs viewBinding enabled, or the androidx viewbinding artifact on the classpath; that still needs a look in the module's Gradle config.

A compile-only fix is hard to unit-test directly, so the main check is that the module builds. Beyond that, an instrumented or Robolectric test can inflate message_list_main_item through the binding and assert that every field is non-null. A second test can bind a root that lacks one of the views, such as `content_layout`. It should assert that the thrown exception reports that view's resource name. That confirms `id` still tracks the first missing view in field order.

Nothing else about the class should move. The field set, the lookup order and the comments describing first-miss reporting all stay the same. Only the names resolve now, which keeps the change small and easy to review across all of the binding files.